The deal list shows each deal's distance from a location that can differ from the one the map markers use, so a row may show a distance that does not match the marker. Each row's distance should use the same current location as the markers.

In `getView`, the row distance `mile` starts at 0. When `location` is not null, it comes from the option's nearest redemption location. Today that `location` is not declared in the method. It resolves to something held elsewhere in the adapter, probably a value captured earlier. So it can go stale or disagree with what the markers use. I want to declare a local `location` right before the null check and fill it from `LocationUtils.getInstance().getLocation(false)`, the location in use now. The `false` argument should not ask for anything new, though what exactly the flag does still needs a look. A place the user picks later does not have to be pushed into the adapter, because choosing it reloads the deals.

The null case stays the same: with no location, the row shows 0. Whatever adapter member `location` used to resolve to needs checking. If nothing else reads it, it can go. A test should open the deal list and check that row distances match the current location. The shared `column` helper now reads at most three rows, capped by the child count, because a deal list may show fewer rows.